DefaultSharedPrefsBackup depends on two helpers with unclear names, w0_2 from an androidx.appcompat.widget package and w4_2 from a com.google.android.gms.internal.measurement package. It uses them only to join a string and to write one debug log line. A backup/restore class should not reach into unrelated internal packages for that. The code should build and read cleanly without those dependencies, and the key names and log output should stay the same.

Right now, the loop that copies IABTCF_PublisherRestrictions keys runs i from 1 to 11 inclusive. It builds each key through w0_2.h("IABTCF_PublisherRestrictions", String.valueOf(i)). The restore path guarded by backupTcfData logs its start through w4_2.d, passing Log.DEBUG, a message prefix, currentActiveProfileId and the tag "DefaultSPHelper". From the call sites, h probably just concatenates its arguments. d probably logs the prefix joined with the value under that tag. Neither helper belongs to this library, and the class already imports OTLogger. So I can write the key with plain string concatenation and send the log through OTLogger.log(Log.DEBUG, "DefaultSPHelper", prefix + currentActiveProfileId). Then both foreign imports go away.

I am choosing to inline the behavior rather than wrap these helpers in a local utility, because each is used once and a wrapper would only hide trivial logic. The key strings have to come out exactly as before. Otherwise sp.contains would miss the existing entries, so the 1..11 bound and the prefix stay as they are. A test should seed default prefs with IABTCF_PublisherRestrictions1 and IABTCF_PublisherRestrictions11 and check that both get copied. It should also check that a key numbered 12 is not copied. I still need to check other files for any remaining uses of w0_2 or w4_2.